The crash filter is hard to read. The closing brace of the database-corruption check and the start of the next `if` share one line. The timeout check compares the SDK level against a bare 17. Please tidy both so the next person can follow the filtering rules, with behaviour unchanged.

Right now the method that decides whether a throwable should be filtered returns true for an SQLiteDatabaseCorruptException. It also returns true for a SecurityException whose message is non-null and contains both "Not allowed to start service Intent" and "Service process is bad". The second check starts on the same line as the closing brace of the first, so a reader can take it for an else branch or miss it entirely. Separately, isTimeoutError gates on `Build.VERSION.SDK_INT >= 17`. The comment above it explains the 17, but the literal itself says nothing.

Neither is a logic bug, so I want to keep the conditions exactly as they are. I'll put the second `if` on its own line. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17, so the comparison and its `>=` bound mean the same thing. The message checks and the "timed out after 10 seconds" phrase stay as they are. Any existing tests for both methods should still pass. I probably should add cases for a SecurityException with a null message, and for a TimeoutException on API 16 versus 17.